In the favorites screen, the handler that opens a saved user's detail page names its Intent `iIGTV`. That name suggests an IGTV screen when the handler really opens the user search detail screen. Rename the variable so the handler reads correctly, with no change in behavior.

Right now `UserClick` builds an Intent aimed at `SearchDetailActivity` and stores it in a local called `iIGTV`. It attaches "UserId", "Name", "UserName" and "ProfileImage" as strings, each built by prefixing "" to the matching `FavModel` getter, and then calls `startActivity`. Nothing about IGTV happens here. The name was probably carried over from another handler. It is confusing for anyone reading the code or searching it for IGTV navigation.

The fix is a local rename to the plain `intent`. The extra keys, the values, the string concatenation and the target activity all stay exactly as they are, so the receiving activity reads the same data. I am not moving the extras into a helper or constants because that would widen a rename into a refactor. The variable is local, so nothing else in the file or the project has to change. No new test is needed. At most, an existing check can confirm that clicking a favorite still starts `SearchDetailActivity` with the same four extras.